When the app uploads live locations or random images during a sync, the sync always carries on as a background sync (type 2), whatever kind of pass started it. A foreground or manual sync loses its type partway through and behaves like a background one. The sync should keep the type of the pass that sent the data.

Today LiveLocationModel takes only an Activity. Once its response arrives and the Volley request queue is empty, it posts DummyRunnable to the UI thread, and that runnable calls syncData(activity, 2) with the 2 fixed in code. RandomImageModel does the same thing. So any sync that passes through the location or image upload step continues as type 2, and the caller's intent is dropped. I'll have each model take the sync type in its constructor, keep it in a field, and pass it to syncData. That means sendLocationRequest and sendRandomImagesRequest in RequestHelper need a syncType parameter, and their callers probably need updating to pass the current type. I could have kept 2 as a default through an overload, but that would leave the same trap in place for future callers.

UpdateProfileModel should also continue the sync with its syncType after it refreshes the status icon. The stale comments that promise type 2 should go. A test should start a non-background sync with pending locations or images and check that the next step runs with that same type.